The success status code from our API is written as the bare number 100 in several places, including the update check and the home screen. Every success check should use one shared, named definition, so that the meaning is clear and a future change to the code only has to be made once.

Today UpdateManager's update check bails out when the response is null, when response.code is not 100, when data is missing, when the version or download URL is empty, or when the local version is not older than the remote one. The literal 100 is the only hint that this means "success", and the same literal is repeated in HomeFragment's loading and rendering checks. I want each of these places to compare against the shared RequestCode.SUCCESS_CODE constant and import it, rather than keep a local constant per class.

The behaviour has to stay identical. The comparison is still != for bailing out here, and the constant needs to equal 100. I will leave the rest of the condition, including compareVersion with >= 0, untouched. The exception message and comments in HomeFragment still mention 100, which is acceptable as text. A test should check that a response with code 100 and a newer remote version still reaches the update path, and that any other code returns early.